Two problems in the online API client need fixing. When a coroutine is cancelled while a game or a player's Elo is being fetched, the cancellation is swallowed and logged to the error logger as if it were a failure. Retried requests also lose their original params, so a failure after a retry is handled without the request's context.

The game and Elo lookups wrap their cloudFirestoreClient calls in a catch of Exception. That catch records the exception through errorLogger.recordException and then falls back to null. CancellationException is an Exception, so a cancelled scope gets logged as an error and the function keeps going instead of stopping. This breaks structured concurrency and adds noise to the error reports. I'll put a catch for CancellationException ahead of the general one and rethrow it. That is simpler than filtering inside the generic handler, and it keeps the existing null fallback for real failures.

Separately, perform retries by calling itself with null where params should be. Once a request has retried, handleException on the last attempt receives null params even though the first call had them. I'll pass params through. A test should check that a cancelled getGame or getPlayer call propagates and never reaches recordException, and that after retries run out, handleException gets the original params.